The course centre's filter drop-downs list entries twice. "全部" can appear more than once. A subject that exists under two stages, such as 数学 under both 小学 and 初中, shows up as two separate rows in the 学科 list. Each drop-down for 学段, 类型 and 学科 should list "全部" once, followed by each distinct name once. Choosing a merged subject should narrow the course list to that subject's courses in every stage it belongs to. This needs a test so that duplicates cannot come back unnoticed.

The course-centre tests drive the real screen. The existing stage test finds the tab labelled "阶段" by walking the children of `classTypeSelView` and comparing each child's first `TextView`. It clicks that tab, then pulls `lv_resource_filter` out of the latest popup window that Robolectric's application shadow reports. That lookup sits inline in one test. I now need the same steps for three more tabs, so I'll pull it into a small static helper that takes the centre and a label and returns the dropped-down `ListView`. The stage test will use the helper too. Its behaviour doesn't change. It still picks "第二阶段 实践反思" and waits for the second-stage course to appear.

The real problem is in how the filter lists are built, and that probably lives in the course-centre activity or its adapter. I still need to look there. Each category seems to get its own "全部" entry, and subjects are collected per stage, so a name shared by two stages appears twice. The fix belongs in the list building. Names should be merged, and a merged subject has to remember every stage's identifier behind it. Picking 数学 must then query both stages. If I simply dropped the second row, only one stage's 数学 courses would be reachable.

The new test reads the adapter's items as `ClassChildTypeBean` names and compares them as one joined string. It checks for exactly "[全部, 小学, 初中]", "[全部, 必修, 选修]" and "[全部, 语文, 数学, 英语, 物理]", which pins both the order and the absence of duplicates. After reading a list, the name-collecting helper dismisses the popup. That matters because the next tab click has to produce a fresh latest popup. Otherwise a later lookup could read a stale window.

The test then opens 学科 a second time, finds the 数学 row with `BTestSupport.rowOf`, and clicks it. It waits until "第一阶段 第2课：核心素养与教学设计" is listed and "第一阶段 第1课：课堂提问的艺术" is gone. That shows the selection filters by subject. It is also the case the inline comment flags: 小学 has no 数学 course in this data, so only 初中's contributes. If the merged row carried only the 小学 identifier, the list would come back empty and the wait would fail, so this does exercise the merge.

One edge: the tab-finding loop doesn't stop at the first match. It clicks every tab whose label matches, which is fine while tab labels are unique. Clicking the same 学科 tab twice relies on the popup reopening each time, and I expect it does because the previous one was dismissed. The test can't check which identifiers the merged row sends to the server. Only the resulting course list shows that, so this end-to-end check is the right level.